On the latest entries screen, following or unfollowing a user can crash the app. If the server response cannot be turned into a caption result, the code forces a null value and throws. The screen is also updated from a background worker rather than the UI thread. In addition, when loading entries fails with an unexpected error, the error is only logged and the screen never leaves its waiting state. Follow and unfollow should never crash, and any failure should leave the screen showing its empty state instead of appearing stuck.

In the presenter, the follow and unfollow paths call `createFollower` or `deleteFollower` and pass the response through `ResponseHandler.handleResponse`, which returns a nullable `CaptionPojo`. On success they call `mView?.showEntries` and show a toast. Otherwise they show `pojo!!.message` and call `showNoItem`. That else branch runs both when `pojo` is null and when `success` is false. In the null case the `!!` throws right away, and `showNoItem` is never reached. The whole block probably runs off the main thread, because other parts of the presenter already hop to `Dispatchers.Main` for view work. So calling `showEntries` and `showNoItem` directly from here touches views from the wrong thread. The two earlier loading methods have a generic `catch (e: Exception)` that only prints the stack trace. Any unexpected failure there leaves the view with nothing to show.

My fix wraps the whole success and failure handling for follow and unfollow in `GlobalScope.launch(Dispatchers.Main)`, so the view calls and toasts run on the UI thread. I am replacing the `!!` with a null check. A message toast appears only when a pojo exists, and `showNoItem` is called in every failure case. In the two loading methods, the generic exception handlers also launch on Main to call `mView?.showNoItem()`. I am keeping `GlobalScope` because the rest of this class uses it. Switching to a lifecycle-bound scope would be a larger change to the presenter's structure than this fix needs.

Edge cases: `mView` may already be detached by the time the Main coroutine runs. The safe call `mView?` covers that. A null pojo now gives a silent empty state with no toast. That is acceptable, because `ResponseHandler` may already report its own errors, though I still need to check that. The `NetworkException` handlers in these methods still call `CustomToast` directly without switching to the main thread. I am leaving them out of scope here, but they need a look.

Tests should cover the follow and unfollow paths. When `handleResponse` yields null, nothing should crash and `showNoItem` should be called. When `success` is false, the message toast and `showNoItem` should both fire. When the response succeeds, `showEntries` should receive `captionData`. For the loading methods, a test should make the client throw a generic exception and assert that `showNoItem` is called. Tests will need the Main dispatcher replaced with a test dispatcher so these assertions run deterministically.